The nested `DataBean` class in `DeviceAllBean` spells every nested device type in full, as in `DeviceAllBean.DataBean.WatchDeviceBean`. This happens in its field declarations, its getters and its setters. The same habit appears in several other response beans in the project. The long names make these simple data holders hard to read and review, and they don't match how nested types are normally written in Java. I'd like these references cleaned up to the plain nested names. The beans' fields, accessors and JSON mapping must behave exactly as before.

Inside `DeviceAllBean.DataBean` there are five fields: `jalrevoDeviceExtension`, `watchDevice`, `heartDevice`, `ecgDevice` and `homediDevice`. Their getters and setters name each type by its full path, `DeviceAllBean.DataBean.XxxBean`. The nested classes are members of `DataBean`, so inside `DataBean` the simple names `JalrevoDeviceExtensionBean`, `WatchDeviceBean` and the rest already resolve to the same types. The qualification adds nothing but noise. The compiled types, the field names and the accessor signatures stay the same whether the prefix is there or not.

I'm only shortening type references, not moving or renaming any class. The alternative would be to pull the nested beans out into top-level classes. That would change their binary names, break any caller that writes `DeviceAllBean.DataBean.WatchDeviceBean`, and probably affect Gson or serialization assumptions. Keeping the nesting and just dropping the redundant prefix avoids all of that. Field names are untouched, so Gson's name-based mapping from JSON is unaffected.

One edge case matters. A simple name must not resolve to a different type than before, for example through an import or a same-named top-level class in the package. For members declared inside `DataBean`, the member class wins over imports, but I still want to confirm each of the five names really is declared in this `DataBean`. The same cleanup goes into the sibling beans: `uploadYunyuWav`, `ListTYpeBean`, `DictListTypeBean`, `JalrevoDeviHistoryBean`, `WzdatiaHistory` and `PaperNewZhouQiBean`. In the outer classes, `List<DataBean>` refers to their own nested `DataBean`, which is fine for the same reason. `PaperNewZhouQiBean` implements `Serializable`, and since no field types or names change, I don't expect serialized form to shift, though that's worth a glance.

Behaviour shouldn't move at all, so the point of testing is that the beans still deserialize and hand data between screens. A Robolectric test around the ovulation paper flow fits that. It builds a `PaperNewZhouQiBean.DataBean` from stored cycle JSON with Gson, passes it as the "mdata" extra to the process screen, and checks that a reading of 45 shows as the LH peak. That exercises the nested-bean round trip through Gson and through `Serializable` intent extras, which covers what this kind of cleanup could break.